When a customer's phone number or email changes but their ID and name stay the same, the group customer list keeps showing the old contact details after a refresh. Every field a row displays should update whenever the underlying customer data changes.

In the adapter's DiffUtil callback, areContentsTheSame treats two CustomerSrchModel entries as equal when their getCid() long values match and their names are equal via Objects.equals. Anything else a row shows is never compared. So an edit to only phone or email counts as unchanged, DiffUtil sends no change notification, and the old row stays on screen. The fix is to extend the content check so that getPhone() and getEmail() are also compared with Objects.equals, which also handles null values. That keeps the existing structure and the partial-update behaviour. Forcing a full notifyDataSetChanged would also work, but it throws away DiffUtil.

I should still check which other fields the row layout binds, since any displayed field left out would cause the same bug. I also want to look at the callback's old-versus-new indexing: it reads mCustomerList with oldItemPosition, and given the comment that the new list must be in place before dispatch, that list probably still holds the old data when the callback runs. That is worth confirming. A test should take two lists with the same cid and name but a different phone, and separately a different email, and check that a change is dispatched for that position. It should also check that lists identical in all four fields dispatch nothing.